The "didn't receive the SMS" listener on the phone-registration screen still calls the fragment's old upstream-SMS helper name. RegisterForPhoneFragment's static helpers are being renamed, so this call breaks the build. Point it at the renamed helper without changing behaviour.

When the unreceived-code link is clicked, the listener strips spaces from the phone input and stores the result in fragment.phone. If that value is non-empty and passes MizheUtils.isPhoneNumber, it calls RegisterForPhoneFragment.requestUpstreamSms with the fragment and the number. Otherwise it shakes the field and shows an error. The fragment's static helpers are being renamed together. sendVerifyCode becomes sendAuthCode, resetCountdown becomes resetRetryCount, submitRegister becomes doRegister, and the upstream-SMS helper for this screen becomes getUpstreamSms. Meanwhile FastLoginFragment takes over the name requestUpstreamSms for its own helper.

So the only fix here is to call getUpstreamSms with the same arguments. The validation branch and the shake/error path stay as they are. I still need to check that getUpstreamSms keeps the (fragment, String) signature and that nothing else in the project calls the old name. A test should pin down that a valid number triggers the upstream request, and that an empty or invalid number sends nothing.